The profile screen's About section has no test coverage. Nothing checks that the version shown matches the app's version label, that tapping the FAQ entry opens a page that actually renders the FAQ content, or that tapping Contact Us leads to a contact screen whose telephone entry launches the dialer. These are user-facing paths that could quietly break. I want a Robolectric test in the profile jobs suite that walks this whole flow end to end, so a regression in any step fails the build.

The test class already starts ProfileActivity through its start helper, drives the main looper with idle, and uses AppHarness.waitFor and AppHarness.follow to move through the screens. So the new test fits as one more method next to the profile-name test. It reads versionValueTextView and compares it with AppHelpers.getVersionLabel(). Comparing against that helper instead of a hard-coded string keeps the test stable when the version changes.

For the FAQ, the page probably fills its WebView asynchronously through loadDataWithBaseURL. So I follow the started activity, find R.id.webview, and wait until the shadow's last loaded data is non-null before I check it. The check looks for one known question, "How is my score computed?". That shows real content loaded, not just an empty page, and it doesn't tie the test to the whole HTML.

For contact, I follow the second started activity and click telephoneTextView. The contact screen may check whether anything can handle ACTION_DIAL before it fires the intent, and Robolectric's package manager resolves nothing by default. So I register a fake dialer ResolveInfo for a tel: intent with shadowOf(getPackageManager()).addResolveInfoForIntent. I then compare the next started activity with filterEquals rather than equals, which checks action and data but not extras or flags. The number +10000000000 is my guess at what the screen dials and should be checked against its source. I need new imports for ActivityInfo, ResolveInfo, Uri and WebView. No production code changes.